Every caller of DensityUtils.dpToPx has to cast its result to int before using it as a pixel size for padding, margins, corner radii or layout params. That is noisy and easy to get wrong. Callers should get an integer pixel value directly from the helper.

Today TagSpan stores cornerRadius and horizontalPadding as ints, but it fills them with an explicit (int) cast on DensityUtils.dpToPx(2.92) and dpToPx(5.75). That cast means the helper returns a non-integer type. GameFragment and SpecialPersonView repeat the same pattern for padding, margins and LayoutParams heights. I want dpToPx to hand back an int so those casts can go. Once its return type changes, every cast becomes redundant, so I am cleaning up TagSpan along with the other call sites instead of leaving it mixed. I am changing the helper rather than adding a second int-returning variant, because nothing in these callers needs the fractional value.

One thing to check: if the helper now rounds where the old cast truncated, some sizes could shift by a pixel. It is also worth searching for any remaining callers that genuinely want a float. A test should fix dpToPx's output for a fractional dp such as 2.92 at a known density.